In SendVideoActivity, if the user opens the picture picker (request codes 10086 or 10087) and backs out without choosing an image, the activity crashes when the result comes back. Cancelling the picker should just return to the screen with nothing changed.

In onActivityResult, both the 10086 and 10087 branches call PictureSelector.obtainMultipleResult(data). Each then reads selectList.get(0).getPath() at once to check for a content path. When the picker returns with no selection, that list is probably empty, so get(0) throws an out-of-bounds error. The fix is to break out of the case as soon as the list is empty. That leaves O_path and everything after it alone, and nothing after the check in either branch runs. I keep the check inside each case rather than above the switch, because the other request codes are handled differently. This matches the other activity, which now returns early when its data (bean) has not loaded.

I have not confirmed that obtainMultipleResult gives an empty list instead of null when data is null. I'll check that. If it can return null, the guard needs a null check as well.

A test should return a cancelled or empty result for each of the two request codes and assert that there is no crash and no path or preview is set. A normal single selection should still go through the content-path branch as before.